The cloud-disk state returned by CloudDiskSPGlobalUtils.getCurrentCloudDiskState() is compared against bare numbers (0, 1, 2) throughout the app: in the phone-APK recovery fragment, the important-files recovery fragment, the home screen's net-disk entry and the Mine screen. Readers have to remember which number means Baidu, HeCaiYun or TianYi, and the comments repeat the numbers. I want every such check to use the named disk identifiers instead, with comments to match, so that each branch is self-explanatory. No behaviour should change: every state keeps its current request, screen and decoding path.

In the APK recovery fragment, the cloud branch of the load switches on getCurrentCloudDiskState(). State 0 calls getBaiDuFileListInfo with mFilePath, 1 calls getHeCaiFileListData with Constanst.APK_FOLDER_ID, and 2 calls getFolderId with mFilePath. Any other value sends nothing. Later, when cloud entries are turned into display names, the same three numbers pick how the Base64 name is decoded before the extension is cut off: spaces become '/' for 0, spaces become '+' for 2, and for 1 either "%2B" is turned into '+' or the URL-safe alphabet is used. Nothing is broken. The problem is that 0, 1 and 2 mean nothing on their own, and the comments only repeat them.

I will compare against Constanst.BAI_DU_DISK, HE_CAI_DISK and TIAN_YI_DISK and rewrite the comments in those terms. I choose this over adding another helper on CloudDiskSPGlobalUtils, such as an isHeCai() check, because the callers mostly use a `when` or `switch` with three arms, and named constants keep that shape. Constanst already holds related values like APK_FOLDER_ID and PHONE_APK_SAVE_PATH, so it is the natural home. I still need to check whether these three constants exist there. If they do not, I add them, and their values must be exactly 0, 1 and 2 to match whatever is stored today.

The Java switch in HomeFragment only compiles if the case labels are compile-time constants. If Constanst is a Kotlin object, the three values must be `const val`, not plain `val`. The Kotlin `when` arms do not have that restriction. Other usages need the same treatment: RecoverImportantFragment's check that drops the APK path for anything but HeCaiYun, its three-way request choice, the home net-disk switch, and MineFragment's two "not Baidu" token refreshes, including its doc comment. Any other numeric comparisons elsewhere in the project still need a search.

Since only names change, a test should confirm that behaviour does not. Each state should still reach the same presenter call, and an unknown state such as 3 should send no request. For each disk, a known encoded name, including one with spaces and one with "%2B", should decode to the same string as before. The constants should also be checked to equal 0, 1 and 2.